Several Rx chains in the chat screen, and one in the contact list, construct ResultDataHandler as a raw type. This produces unchecked/raw-type compiler warnings and loses type information downstream. The wanted outcome is that these calls compile cleanly with proper generics and behave exactly as before.

In ChatActivity, the inbox-session load and the feed-detail load both pipe the service result through `.map(new ResultDataHandler())`, then observe on the main thread and subscribe to a handler. ResultDataHandler is probably a generic function that unwraps a result wrapper. Used raw, it makes the mapped element type lose its type argument, so javac flags unchecked conversion. The method reference onInboxSessionLoaded and the lambda calling openFeedDetail(sensorContext, list) then receive a value typed less precisely than intended. ContactListFragment's push-status sync has the same pattern and needs the same treatment.

The smallest fix is the diamond, `new ResultDataHandler<>()`, so the compiler infers the type argument from the upstream observable. Spelling out explicit type arguments would work, but it repeats types the service methods already declare and would need updating if they change. Runtime behavior is unchanged, because generics are erased. I still need to check that inference resolves at each site. A compile with lint warnings enabled should confirm that the raw-type warnings are gone and that the subscriber signatures still match.